Resuming or reopening a saved physical evaluation breaks on the body-composition step. If the adipometer method was chosen but some skinfolds were never filled, or no fat percentage was stored yet, the screen crashes while loading. Restoring also recalculates over still-empty fields. Separately, the stored lean-mass percentage is wrong: it holds a fat-mass weight instead of the lean percentage, and the shared summary shows a nonsensical "Percent massa magra". Partly filled evaluations should reopen cleanly with the saved method and values. The lean percentage should be 100 minus the fat percentage, both when saved and when shared.

When the screen restores a saved BodyComposition, it decides which method to show only by whether bc.getSkinfoldAbdominal() is non-null. If it is, it checks the "com" radio button and writes every skinfold with nf.format(...) directly. If any skinfold is null, formatting a null Double throws, so a half-filled adipometer evaluation cannot be reopened. If the abdominal fold is the one missing, the screen falls back to the "sem" method even though the user picked the adipometer. At the end it formats getPercentualFat() unconditionally and derives lean and fat mass from it, which fails the same way when no percentage was computed yet.

There is a second problem in the restore path. Checking the radio button fires the method listener, which reconfigures the accordion and then calls calculaPercentuais(). At that moment the skinfold fields have not been filled, so the calculation runs over empty inputs in the middle of restoring. I want the listener to keep configuring the accordion but skip the recalculation while the restore runs. I could detach the listener and reattach it, but that means repeating its setup. A plain field such as restaurando, set just before the radio is checked and cleared right after the method branch, is smaller and keeps the intent clear. It must be cleared after both branches so that later user taps recalculate normally.

For the method choice, I treat the composition as adipometer-based if either the abdominal fold or getPercentualMuscleMethod() is set. That way a stored method choice is honoured even with no folds typed in yet. Each skinfold then gets a null check and is left empty when absent. The fat, lean and fat-mass fields are only filled when getPercentualFat() is non-null.

The saved lean percentage comes from setPercentualMuscle((fatPercent * peso) / 100). That is the fat mass in kilograms, not a percentage. It should be 100 - fatPercent. I keep the existing guard that flips a negative value, since it does no harm. Because the stored value becomes a real percentage, the share text in ViewBodyStateActivity must stop multiplying it by -1. While I am there, that summary should skip the whole body-composition block when getBodyComposition() is null, so sharing an in-progress evaluation works. Its background task should also return the loaded state rather than overwrite bodyState with null on failure. The cardio step has the same null-formatting pattern on aerobic cycles (duration, speed, inclination, heart rate). It also resets its cycle list when a spinner other than the initial-charge one changes, and the initial-charge spinner's initial selection should not fire the listener. These change alongside this fix.

Edge cases to think about: an evaluation where the adipometer is chosen but every fold is empty, which must restore with the "com" method and blank fields. One with only some folds filled. One with the "sem" method, which is unaffected. And one with no percentualFat at all, where the result fields stay blank instead of crashing. Stored values from older saves still hold the old fat-mass number, and I am not migrating those here.

Tests should pin the saved percentualMuscle for a known case. For a fat percentage of 10.5148 it should be 89.4852, and the shared text should read "Percent massa magra: 89,49%". Sharing an unfinished evaluation should include the athlete line but no "Percent gordura". Resuming an evaluation saved mid-way through body composition or cardio should open without exceptions and show the stored values.